ApiConfig depends on the storage and sync packages just to get an initial empty settings map and the object held in its `lock` field. We want it to rely only on libraries it already uses, so those packages stop being a dependency of the API configuration.

Right now `settings` starts out as `ProgressStore.EMPTY`, and `lock` is a `StateLock` built with argument 0. Those are the only reasons ApiConfig imports `storage.ProgressStore` and `sync.StateLock`. I'll switch the initial map to Kotlin's `MapsKt.emptyMap()` and make `lock` a plain `OkHttpClient`. Both are existing library pieces, so I don't need a local placeholder class for either. The name `lock` is unclear for an HTTP client, but I'm keeping it so callers still compile.

The volatile contract stays the same: storeSettings fills a map fully and then assigns it. The Kotlin empty map can't be modified, though, so I need to confirm nothing writes into `settings` in place. I also need to check every use of `lock`. Any code that synchronizes on it or calls `StateLock` methods has to be changed. The new client is built once when the class initializes, which costs little. A test should check that `settings` starts empty, that `getApiBase` still reads its value from prefs, and that the class loads without those two packages.